The list items in app.ui.items are split across two base-class contracts. Some extend core.list.item.ListItem and use args and createViewHolder. Others extend ItemsAdapter.ListItem and use args and createBinding. Bring every item onto one ItemsAdapter.ListItem contract, so all rows plug into the adapter the same way and build cleanly.

Items like ToggleItem, DividerItem, InfoItem and DetailRowItem extend ItemsAdapter.ListItem and override args and createBinding. EmptyItem, SpacerItem, ActionItem, ToggleItem3 and FormItem extend core.list.item.ListItem. SpacerItem and ToggleItem3 there already override createViewHolder, which tells me which name the unified contract keeps. The ItemsAdapter.ListItem base probably now declares bindArgs and createViewHolder. So in ToggleItem I rename the args override to bindArgs, keeping the same array order of title, checked, subtitle and enabled, and rename createBinding to createViewHolder. It still returns ToggleItemHolder built from the StepBinding cast. R.layout also needs an explicit com.lanbetor.meal.R import, because these files don't import it today.

The other item files get the same rename. The core.list.item ones switch their imports to ItemsAdapter.ListItem and ListItemViewHolder. The KDoc in ToggleItem and several other items still talks about "args", and that probably should be reworded. Any callers that read args or call createBinding on an item, most likely inside ItemsAdapter's diffing and view-holder creation, still need a look so they use the new names. A test should check that two ToggleItems with equal bindArgs compare as the same content, and that a changed checked value makes them differ.